Moving a line drags only its first endpoint while the second stays put, so the line changes direction and length. Moving a shape should translate it whole. Rectangles have the same problem: their SE corner stays behind when they move.

Right now Line.move assigns the new position to xi and yi and leaves xf and yf alone, and its comment says so outright. moveBy probably ends up calling move, so shifting a line by an offset skews it. The fix belongs in move, because that is the override each shape supplies. Changing moveBy would miss callers that use move directly. I need the offset (newX − xi, newY − yi) applied to xf and yf before xi and yi are overwritten, or the delta collapses to zero. The fields are floats, so newX and newY get cast the way the existing assignment already does.

Rectangle.move has the same flaw, so it gets the same offset treatment for x1 and y1. setEndPos should also recompute width and height so area stays correct. The line test should pin both endpoints: a line from (0,0) to (10,5) moved by (3,4) ends up from (3,4) to (13,9).